Two game behaviours are missing or broken. In rank 1, when the game reaches its pressed-info step, it should point at the bomb button; the player should have one bomb, and pressing it should set off a nuclear blast and use the bomb up. From rank 2 on, big waves should offer a choice of items, and picking one should hand it over. Frogs should also sit beside the food wherever the rank places it, not at a spot fixed when the frog is created.

Today a Frog fixes x and y in its constructor from Rank.foodX and Rank.foodY plus its SPOT offset. If the rank later puts the food somewhere else, the frog is drawn at the old place. I am moving that calculation into paint(), so each frame reads the current food position and adds Rank.offX and Rank.offY as before. I chose this over updating the frog from every place that moves the food, because paint already runs each frame and only needs the food coordinates.

The rank flow changes probably live in Rank and Device, and I still need to look at them there. The tests should pin down the following. For rank 1, play until Rank reaches ST_INFO with IT_PRESSED, then expect bombNum to be 1 and model 52 to be visible; pressing 52 should give ST_RUN, isNuclear set and bombNum 0. For rank 2, play until ST_ITEM, then expect 61 and 62 to be visible; pressing 61 should return to ST_RUN with fingerNum_cut equal to Data.item[4].times. Each loop is capped at 3000 steps so that a missing state fails the test instead of hanging.